Field effect kinds are sent around as bare integers: 4 for recoil, 5 for the grapple link, 6 for detach, 7 for landing, and so on. Senders and the client renderer have to agree on these numbers by memory. When you read a call like point(5, ...) you can't tell which effect it is, and a wrong number shows the wrong visual with no complaint from the compiler. Every place that emits or handles an effect kind should name the kind it means. Behaviour and the values on the wire must not change.

In this movement code every effect call passes a literal kind. The recoil path uses 4 at the player's feet along the look angle. Attaching a grapple and the periodic refreshes in both tick paths, gated on game time or server tick count modulo 4, use 5. Detach uses 6 at the anchor, only when the level still matches. Landing uses 7. The client handler branches on those same literals: 5 is a link that bursts only when it first appears, 6 removes the owner's link, 4 starts a trail, and 7 clears one. Nothing ties a sender's number to the receiver's meaning except comments like "kind 7 ends any trail", and those comments drift.

The other emitters and the client side are moving to named kinds on FieldEffect, so this file should follow. I swap each literal for its named counterpart: RECOIL for 4, GRAPPLE for 5, DETACH for 6, LAND for 7. The constants need to be compile-time int constants. The client switches over the kind with case labels, so an enum would change the packet encoding, and the bounds check rejects kinds below 0 or above 12. Plain int constants keep the wire format and those checks exactly as they are. An enum would be cleaner for typing, but it ripples into serialization for no runtime gain.

There is one edge to watch. The grapple refresh sends GRAPPLE repeatedly, and the client only bursts when no link exists yet. Using the same constant at attach and at refresh keeps that pairing intact, whereas mismatched literals could have broken it silently. I need to check that each constant's value equals the literal it replaces. Any caller I miss still compiles, so I should search the project for remaining numeric first arguments to point and entity.

A test should check that each named kind keeps its old numeric value, since old literals may still exist elsewhere. It should also confirm that grapple attach and refresh emit the same kind, and that landing and detach still clear the trail and link on the client.